The drawing-state refresh in the category explore screen publishes its refreshed list through a hand-rolled read-and-compareAndSet retry loop. That loop is noisy, and it differs from how other state updates are written. The update should be a plain, idiomatic state replacement that keeps the same outcome.

Right now CategoryExploreRefreshJob first maps viewModel.drawings through LoadDrawingByIdLambda against drawingRepository. For each drawing it takes the stored version when one exists. It then spins in a do/while that reads drawingsState.value and compareAndSets it to the refreshed list. The new value never depends on `current`, so the loop is just a blind overwrite dressed up as a CAS retry. The comment about retries repeating only the swap is really explaining that ceremony. kotlinx.coroutines.flow.update does the same read/CAS loop internally. Replacing the loop with `viewModel.drawingsState.update { refreshed }` keeps the semantics and drops the local and the comment.

The sibling collect job and the premium loader have the same manual loops and should get the same treatment. The refreshed list is still computed once, before the update, so repository lookups are not repeated if a retry happens. A test should check that the state ends up equal to the refreshed list. It should also check that each drawing missing from the repository falls back to the original.